The BluFi client tests build their simulated module packets from bare magic numbers: 0x04 for the to-phone direction bit, 0x10 for the fragment flag, and raw type and subtype values. These can quietly drift from the frame codec the app really uses, and a reader can't tell what they mean. The tests should state what each bit means and stay in step with the protocol definitions.

In this client test, notifyPacket writes a fixed custom type byte and then ORs the frame-control byte with 0x04 to mark the packet as coming from the module. The fragmented-reply test passes 0x10 as the frame control of its first packet to flag that more is coming. The activity test does the same kind of thing. It hand-computes the type byte as (subType << 2) | 1, hard-codes 0x04, and feeds subtypes 0x10 and 0x13 for version and custom data. If the codec's bit layout changes, these tests would build packets the client no longer parses. They would fail, or pass for the wrong reason, and nothing would point at the cause.

I want the tests to use the library's own names. Those are BlufiFrameCodec's direction and fragment flags, its typeValue helper with TYPE_DATA, and BlufiClient's DATA_VERSION and DATA_CUSTOM subtypes. This is better than adding local constants, which would only copy the numbers. The test behaviour must stay the same, so each named value has to equal the literal it replaces. I'd check the codec's definitions to be sure FC_FRAG is 0x10 and FC_DIRECTION_TO_PHONE is 0x04. The reassembly assertions in the fragmented-reply test stay as they are. If they still pass, the substitution changed nothing.